On a company profile, tapping the rating bar or the reviews count in the header, or opening the profile with the "reviews" start value (5), is meant to show the reviews tab. When the products tab is not offered, though, reviews sit one position earlier, so the user lands on the wrong tab or on nothing useful. Also, when the fragment returns with its views recreated but the company already loaded, the tabs are not rebuilt. Reviews should open reliably in both tab layouts, and a returning profile should display fully.

Right now the header click handler and the start-value mapping in `updateUI` both hard-code reviews at pager position 3. That only holds when the products tab exists. When `C_F_Spiiky.getApp(...).isProdCanViewProducts()` is false, the tabs are info, offers and the third slot is reviews, so reviews is at position 2. Tapping `rBar` or `txt_reviews` then sets `curFrag` to 3 and calls `pager.setCurrentItem(3)`, which points past reviews, and `setFragmentUI` highlights the wrong tab.

The fix is to compute the reviews position from the same flag in both places: 3 when products can be viewed, 2 otherwise. I'm choosing to re-check the app flag at each use instead of caching a position. The flag is the thing that decides whether the tab exists, so reading it is the most direct source. Case 6 already maps to 2 and stays unchanged.

There is a second problem in the resume logic. It fetches only when `company` is null; otherwise it just calls `controlForFollow`. If the fragment's view is destroyed and recreated, for example coming back from the back stack, `company` survives but the new pager has no adapter, so the screen stays empty. I'll check `pager.getAdapter() == null` and call `updateUI` in that case.

The test should cover a shop without the products tab. It goes to offers, taps the reviews count, and asserts that the pager is at 2 and that the reviews tab label has the primary color. The return path through the back stack deserves a check too.